The `init` overrides name their Bundle parameter `savedInstanceState`. In several screens, though, that bundle apparently carries the launch intent's extras, so the name misleads readers about where values come from. Give the parameter a neutral name everywhere, with no change in behaviour.

Today `init(Bundle savedInstanceState)` in this activity runs ARouter injection first. It then reads `key_ble_device`, `wifiName` and `password` from the bundle when the bundle is non-null, overwriting the injected fields. Comments in sibling screens say the base activity hands the start intent's extras to `init`. If so, calling the bundle `savedInstanceState` suggests restore-only semantics that probably don't hold. I still need to check what the base classes actually pass, per entry path. The local comment here says restored values replace the injected extras, and I keep that comment as is. I am only renaming, not resolving which source wins.

I choose a plain rename to `bundle` over rewriting each screen's reading logic, because the aim is clarity, not new behaviour. The null check, the key strings and the ordering after `inject(this)` all stay the same. The same rename has to go through every `init` override in the activities and fragments, including `super.init(bundle)` calls. A check should confirm that this screen still gets its device, Wi-Fi name and password as before.